The stereotype controller for connectors reaches its figure through two different accessors, the diagram element in some places and the host in others, while the rest of the UI is moving to treat the connector figure as the single owner of its label. Stereotype and name labels should reliably update on the connector that the controller is attached to, and the controller should build against the current model-holder API.

Today `refreshStereotype` and the label-view check in `buildStereotypeText` go through `getDiagramElement()`. `getElement` and the "name" branch of the property listener go through `getHost()`. The two accessors probably point at the same figure, but nothing in this class guarantees it. Related code is also changing: the tree listener now selects through `getHost().setSelectedElements` and treats connectors as `ElementFigure`. So the holder's meaning of "host" is likely shifting away from the figure, and these calls would then land on the wrong object or stop compiling. I route every figure lookup through `getConnector()`, which names what the controller actually decorates.

I keep the behaviour the same otherwise. Empty or null stereotype text still does nothing. A missing label view still makes `buildStereotypeText` return null, so the refresh is a no-op. `getElement` still casts inside its try/catch and yields null on failure. Other users of `ScopedModelHolder`'s older accessors probably need a look for the same mismatch.

Tests should pin down three things. A "name" event with a String updates the connector's label, and a non-String value is ignored. A "stereotype" event rewrites the label text. `getElement` returns the connector's figure.